The selection-limit check on the notary apply bar is called `canSelect`, but it returns true when the next selection would go over the limit. Every list screen reads it backwards ("if canSelect, stop"), which confuses readers. Rename it so call sites read correctly, with no behaviour change.

Right now `EvidApplyNotary.canSelect(selectedSize)` returns the result of `ToastUtils.showIfTrue(selectedSize > 50, ...)`. So it is true, and shows the toast, exactly when the proposed count exceeds 50. This file's select-all loop breaks when it returns true, and the item click returns early on true. The logic is correct, but the name says the opposite of what the value means. The comment above the loop even has to spell out that selection stops when `canSelect` is true. Renaming to `isOverSelectLimit` makes `if (isOverSelectLimit(size + 1)) break` read naturally. I prefer that to flipping the return value, which would mean negating every caller and risk breaking the toast side effect.

The rename has to land in every caller. That covers this activity's two calls and their comment, and also the web, video and live-recording lists, where `!` guards become "not over limit, add". The existing boundary should hold: a proposed count of 50 is still allowed, 51 is blocked with the toast.